The view setup code in our dialogs, activities and custom views still casts every findViewById result explicitly. These casts are redundant boilerplate now that findViewById returns the caller's expected type. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In GifPlayerView.initViews I look up bottomLayout, positiveButton, closeButton and webView, and each result is cast to its declared type: LinearLayout, Button, ImageView and BaseWebView. findViewById is generic in its return type, so assigning the result to a typed field or local infers the type, and the casts add nothing. The same pattern shows up across CustomDialog, CommonDialog, DeleteDialog, DisconnectDialog, NearbyUpgradeDialog, WebActivity, TitleBar, CompactMenuView and the action bar views. I'm sweeping them all together so the codebase stays consistent.

Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a type mismatch still fails at runtime, just as the explicit cast did. Where the field's declared type drives inference, I leave the assignment bare. Once the casts are gone, some imports may become unused. FrameLayout in ActionTopBarView is one example, and I drop it. I still need to check each file's imports, since most of these types are still used by the field declarations. There is no new logic to test. A build with lint, plus opening each dialog once, should confirm the views still bind and the click listeners still attach.